The pay-with-card layout no longer builds against the current base layout and payment option adapter. The readiness guard and the list submissions do not match what those classes now expose, and other code cannot read or set whether the account was unlinked. It should compile again and keep refreshing the card list only once its views exist.

Today, when payment options change, PayWithCardLayout returns early if `isLayoutReady` is false and otherwise calls `mAdapter.submitList(mPaymentOptions)`. `onLayoutReady` submits the same list after wiring the RecyclerView. The base classes are moving readiness to a function: BaseLifecycle now has `isLayoutReady()`. BaseLayout probably no longer offers the property form the layout reads, but it probably does have an `inflated` flag. Guarding on `inflated` keeps the intent of the comment "布局就绪后才刷新列表": before the views exist, return and let `onLayoutReady` submit the list. I still need to check that `inflated` is set before `onLayoutReady` can run, so an update is neither lost nor submitted twice. PaymentOptionAdapter's `submitList` probably takes `List<Any>`, so both calls cast `mPaymentOptions`. That is an unchecked cast but harmless for reads.

`accountUnlinked` becomes public so callers that drive this layout can read and set it. Their use of it still needs a look. A test should cover two cases: a list update before layout readiness does not touch the adapter, and after readiness the adapter receives the current options.